Backward video playback sometimes stalls for the full timeout on a frame, even when the decoded texture arrives quickly. A frame update that lands right after the decoder is advanced is lost. Playback should proceed as soon as the texture is ready instead of hanging per frame.

In video mode, BackPlayRunnable calls clipHolder.forward() and only afterwards takes textureLock, clears textureUpdated and waits. That wait is 100 ms when imgCount is above 5 and 500 ms otherwise. forward() can make textureCallback fire, probably on another thread, before the loop reaches the lock. The callback sets textureUpdated and notifies, but the loop then clears the flag and waits anyway. The update is lost, and the thread always sleeps the full timeout. That is a classic missed-notification race.

My fix is to clear textureUpdated under the lock before calling forward(). Then, under the lock, I wait only if the flag is still false. I don't hold the lock across forward(), because the callback needs that lock to signal. I keep a single timed wait and not a loop, so a spurious wakeup just moves on early, as it does now. The comment needs updating to match. A test should pin down two things. A callback that fires during forward() must not cause the timed wait. With no callback, the wait must still end at the timeout.